The red packet flow test covers only the happy path. It requests a popup, opens it and checks the done dialog. Several behaviours can break without any test failing: a logged-out user tapping open, a failed login, a reward the server rejects, the close button's retain panel and its abandon and continue choices, and the auto-withdraw branch that sends the reward straight to the user's account. I want these covered, and the happy path made stricter: the amount digits shown, the read key actually sent, the login call, the button text and the event order.

Today the single test, popupOpenAndDoneDialog, checks 350 and msg_1001 on the PopupResult model. It checks the dialog title and that some request reached the message read endpoint. It clicks open and checks that the done dialog shows "3.5" and that new_user_task_success_show was logged. It never looks at the body of the read request, so a wrong key could be sent and the test would still pass. It also never asserts that a login happened, although the user is presumably not logged in by default in HostTest. That means the default run already goes through login without saying so.

I'll split the setup into small helpers. requestPopup returns the result, and showRedPacket shows the dialog and returns the launched activity. Every scenario then starts the same way. The happy path becomes popupOpenLoginAndDoneDialog. It checks the two RollingTextView target digits "3" and "5" and that the dot is visible. It checks the key in the read request body and that host.loginCalls is 1. It checks that the done button reads "提现3.5元". It also checks that luckycat_red_packet_open is logged before luckycat_dialog_dismiss. These HostTest fields, loginCalls, loginSucceeds and loggedIn, still need a look. If they don't exist yet, the fake host has to grow them.

The failure paths need to say why the flow ended, and events() probably gives only event names. RedManager's end report carries a status in its JSON payload, so I'll read ShadowLog under ConfigManager.EVENT_TAG. I keep messages that start with luckycat_red_packet_end and parse from the first '{' to get the status. This is somewhat coupled to the log format, but it asserts exactly what is reported, and it needs no new test hook in production code. For a failed login, the test checks that no done request was sent and that the dialog finishes. Then, with the user logged in and the server answering err_no 10001, the dialog should finish with no next activity started. The statuses should be STATUS_NOT_LOGIN and then STATUS_REWARD_FAIL.

The close button is a CountDownView, and the retain panel seems to appear after a short transition. So I'll idle the main looper for 200 ms before checking visibility: retain_dialog visible and pangrowth_dialog_redpacket_ll gone. I'll test both ways out, abandon and the close button, and expect two STATUS_USER_CANCEL reports. Continue should behave like open. I'll set loggedIn first so it goes straight to the done dialog and login doesn't get in the way.

Auto-withdraw needs the most setup. The test turns on autoWithdrawEnabled in SignInSettings and stores Alipay auth info in UserInfoStore. It then has the done endpoint answer reward_type auto_withdraw with a take_cash_list entry. The assertions check that the take_cash request carries task_key take_cash_alipay_auto and cash_amount 30. They also check that WithDrawResultDialogActivity shows "0.3", which pins the conversion from cents to yuan on display.

Each test relies on the server stub's per-path answers and on launchStarted picking up the next activity. The sequential scenarios inside one test also depend on ShadowLog and the request log accumulating across the calls in that test. If HostTest resets them per test, that is fine. The new RedDoneTest covers the done endpoint's parsing separately, so this test stays focused on how the dialogs react.